The fighter fields that GameCanvas reads and writes have names that say the wrong thing, which makes the round, HUD and camera logic hard to follow. The round counters are called hitCount and moveTime. The super gauge is called score, next to a canvas-level score that is a different thing. Round outcome flags are called attackedFlag, wasHit and blockedFlag, and world positions are called cameraX and cameraY. I want these fields renamed to say what they hold, consistently in every canvas and player class, with no change in behaviour, so the match-end and HUD code reads correctly.

In GameCanvas the fighter object's fields carry meanings their names don't match. Player2 increments hitCount on every round outcome (win, loss or draw) and moveTime only on a win, with player one also crediting itself on a draw. So hitCount is rounds played and moveTime is rounds won. The match-loss check in GameCanvas compares playerOne.hitCount against 2 and 3 and playerTwo.moveTime against 2. The HUD draws one pip per moveTime. Both only make sense under that reading. The fields attackedFlag, blockedFlag and wasHit are set exactly once per round for a win, a loss and a draw, and they pick the announcer animations 4, 7 and 6. I'll rename them to roundsPlayed, roundsWon, wonRound, lostRound and drewRound.

The field named score on the fighter is the power gauge. The HUD scales it against maxScore into a bar 90 pixels wide and switches portrait animations at 1000, 2000 and 3000. The tutorial pins it at 3000, and mode 1 deliberately carries it over between fights. GameCanvas also has its own score, which it zeroes on a loss. Two unrelated "score" names in the same method invite mistakes, so the fighter's becomes powerGauge and maxScore becomes maxPowerGauge. The field stance is a control flag: when it is 1 the round end detours through the tally in state 24, which clears it. I'll call it control.

Positions need the same treatment. The fighters' cameraX and cameraY are stage coordinates. The round setup puts them at 240 + cameraX ∓ 56, where cameraX is the canvas's own camera, and the background case derives the canvas cameraY from the fighters' summed values / 20. Sharing the name cameraX between the canvas and the fighter makes that setup expression look circular, so the fighter's fields become stageX and stageY. comboCount is compared against depthOrder to choose a draw layer, so it becomes layer. pressure is zeroed each frame and incremented once per drawn item slot, and the comment already calls it projectileCount, so I'll use that name. mode is compared against 20, where the comment reads "movetype 20 (H)", so it becomes moveType.

I'm renaming rather than adding comments or accessor wrappers because the fields are touched directly from several classes. A wrapper would leave the misleading names in place, and comments drift. This is a pure rename: every comparison, constant and branch keeps its current form. That includes the asymmetric ">=" and ">" in the win and loss conditions and the draw credit that goes only to player one. I'm not touching logic here.

The declarations live in the player class, and BattleCanvas uses the same fields (stance, the round flags, cameraX and pressure), so each occurrence there and in Player2 has to move together. Otherwise the build breaks. I need to search every class for hitCount, moveTime, score, maxScore, stance, attackedFlag, wasHit, blockedFlag, cameraX/Y, comboCount, pressure and mode on fighter references. I have to be careful not to hit the canvas's own score, cameraX and cameraY, or the identically named fields on other types. Comments that still say "stance" or "mode 20" should be updated where they describe these fields.

Because nothing should behave differently, compiling is the first check. After that, a test should pin down behaviour that depends on these fields. A best-of-three should end after two wins with the right screen state. A draw should credit only player one. Mode 1 should carry the power gauge into the next fight, while other modes reset it to 0. The round-win pips should match roundsWon. The fighters should start 56 pixels either side of the camera centre.